The support network screen's test checks that messages arrive, but it never checks the layout. Once the feed holds several messages, the message field and Send button could be pushed off screen without anyone noticing. The test should fail whenever the whole people strip, more than one message, and Send are not all visible together.

Today the test waits until the feed adapter reports three items and checks that a "Be there soon" notification was posted. Item counts come from the adapter, though, so they say nothing about what is drawn. A layout where the people strip or the feed grows and pushes the input area below the window would still pass. I want the test to check the rendered state. That means waiting until the people RecyclerView has three laid-out children and the feed has more than one. Then I find asn_b_send, read its window location, and assert that its bottom edge is no lower than the decor view's height.

I compare child counts with waitFor rather than once, because layout probably runs after the adapter updates. The companion network test in the other file follows the same pattern, waiting on listed's getChildCount(). To measure the button I need to import View.